The codebase still has placeholder local and parameter names such as `str`, `s` and `r`, which hide what the values are. One example is the string that holds the table-creation statement in the settings provider's database helper. Readers have to work out the meaning from context. Give these a descriptive name without changing any behaviour.

In the `onCreate(SQLiteDatabase db)` of the SettingProvider database helper, the CREATE TABLE statement for `TABLE_NAME` is built into a local called `str` and passed to `db.execSQL(str)`. The name says only that it is a string. The value is an SQL statement, so calling it `sql` says what it is. This is the same kind of naming cleanup I'm doing in other places: `s` becomes `title` or `script`, and `r` becomes `routerParams`.

I'm renaming only the local and its single use. I'm leaving the statement text alone: the columns, the AUTOINCREMENT on `_id`, and the NOT NULL constraints all stay as they are. That way the schema and any existing databases are untouched. The variable is local to the method, so nothing outside the method refers to it. For the same reason, no database version bump or migration is needed. A test only has to confirm the project compiles and that a fresh database still creates the table with the same columns.